Presenters such as BoosterPresenter build their coroutine scopes through the unclear helpers in app.dispatch (w0_2.c(), i0_2.a). This hides which dispatcher the use-case callbacks run on. The scopes should state plainly that the work runs on the main dispatcher, so the code is readable and maintainable.

Today BoosterPresenter creates its scope in fetchBoosterConfig and fetchMsisdnConfig with CoroutineScope(w0_2.c()). Its callbacks touch the view directly, through calls like view?.setAccelerationEnabled and view?.setPingTestRunning. So w0_2.c() is probably meant to return the main dispatcher, but the name gives no sign of that. Other presenters (confirmation, ads, login) wrap the same thing as i0_2.a(w0_2.c()). I am replacing both forms with CoroutineScope(Dispatchers.Main) from kotlinx.coroutines. I am not adding another helper, because that would keep the indirection this work is meant to remove.

I still need to confirm that w0_2.c() really is the main dispatcher. If it is, the threading stays the same. If not, callbacks would now run on a different thread. The call to cancel() before each execute or observe in BoosterPresenter stays as it is. Once every caller is converted, the app.dispatch imports can go, and a search should confirm none remain. A test should check that the onSuccess and onProgress callbacks reach the view on the main dispatcher, using a test main dispatcher.